The Weibo share activity does not line up with the rest of the share code. It refers to the Weibo SDK through cryptic single-letter types, fields and methods instead of the SDK's readable API, and it calls share-helper methods by names that no longer match the common naming the other share paths are moving to. The activity should build against the readable Weibo SDK API and the shared helper naming. Screenshot sharing, web-page sharing and the success, cancel and failure toasts must keep working, so Weibo sharing still reports its result and the activity still closes.

Today the activity implements a callback interface named e_2.a_2, holds the share API as an f_2, and receives results as a c_2 in a method called a. It reads the result code from a field b and the error text from a field c. It dispatches new intents with weiboApi.a(intent, this). None of these names says what it is. Since the Weibo helper is switching to the SDK's readable types (WeiboMultiMessage, SendMultiMessageToWeiboRequest, isWeiboAppSupportAPI), this activity has to follow, or the two will disagree about which SDK surface exists.

The mapping is direct. The API becomes IWeiboShareAPI, and the activity implements IWeiboHandler.Response, so the callback becomes onResponse(BaseResponse). The dispatch in onNewIntent becomes handleWeiboResponse(intent, this). The code and message fields become errCode and errMsg. I'm renaming rather than wrapping the old names in an adapter. A wrapper would keep the cryptic surface alive and add a layer for no benefit, because the readable types are what the helper already builds against. The cast of ShareHelper.createApi("weibo", this) changes to the new interface type. The null check that finishes the activity right away stays as it is.

The helper calls need the same treatment. ShareDialog now calls WeChatShare through shareImage and shareWebpage, so the Weibo activity should use the same names. Its screenshot branch calls shareImage, and its web-page branch calls shareWebpage, with the same title, text, url and icon arguments as before. WeiboShareHelper itself still needs a look to confirm it exposes exactly those two method names and signatures. The same goes for any other caller of the old shareScreenshot or shareWebPage names.

The edge cases all sit in the response handling and stay as they are. Code 0 shows the success toast, 1 is cancel, and 2 shows the failure toast with the SDK's message appended and resets ShareManager's share count to 0. Any other code shows no toast but the activity still finishes. The resume counter that closes the activity after three resumes is untouched. errMsg could be null, and string concatenation would then print "null" in the failure toast. That is no worse than before, but it is worth knowing. ToastUtil's showMessage takes a CharSequence and can be called from any thread, so the cast there is harmless.

A test should check that handleWeiboResponse is called from onNewIntent when the API is non-null. It should feed onResponse a BaseResponse with errCode 0, 1, 2 and an unexpected value, and confirm the right toast, or no toast, in each case. On code 2 it should confirm that the share count is reset and that errMsg appears in the message text. It should also cover routing: a "wb_screenshot" intent reaches shareImage with the share_image path, and any other intent reaches shareWebpage with the content, url and image-url extras.